The statistics helper methods that save tab-click events, save general events and delete all events of a class open a Realm instance and never close it. If a write fails, the transaction is also left open. Over time this leaks Realm instances and can leave the database stuck in a transaction. Every one of these methods should release its Realm and leave no transaction open, whether it succeeds or throws.

Right now saveMainTabClick, realmSaveEvent and deleteAllStaticEvent each call Realm.getDefaultInstance(), then beginTransaction, do the write, and commitTransaction. None of them calls close, so each call leaks a reference-counted instance. If copyToRealm or delete throws, the exception goes out through the throws clause with the transaction still open on that thread, and the next beginTransaction on the same thread would probably fail. I want the existing behaviour kept: exceptions still reach the caller. So I'm choosing try/finally over catching and swallowing. The finally block checks isInTransaction, cancels if the commit never ran, and then always closes. This also covers a failure inside commitTransaction itself. I'm not switching to executeTransaction, because it would change the threading and exception semantics. The plain wrapper keeps each method's existing shape.

The other helpers in this class still need a check for Realm use without close. So do callers that might rely on returned managed objects, though these methods return nothing. A test should confirm that after a forced failure in copyToRealm the exception still propagates, no transaction remains open, and a later save on the same thread succeeds.